In the touch handler of FrescoImageView, the locals holding the image drawable are named `drawable` and `drawable1`. The names say nothing about the press or release they serve. They should describe that role so the handler reads clearly, with the tint behaviour left exactly as it is.

The touch handling switches on the motion event's action. On ACTION_DOWN it takes `getDrawable()` and, if it is non-null, mutates it and applies a 0xff888888 MULTIPLY color filter. On ACTION_CANCEL and ACTION_UP it takes the drawable again and clears the filter. Both locals live in the same switch scope, which is probably why one became `drawable1`. I'll rename them to `pressedDrawable` and `releasedDrawable`. That keeps them distinct without a numeric suffix and says which state each one handles.

I'm not pulling them into one shared variable or helper, because that would move code around when all I want is to fix the names. The null checks, the `mutate()` calls, the filter colour and mode, and the fall-through from CANCEL to UP all stay exactly as they are. The same kind of cleanup fits elsewhere: `view1` lambda parameters become `v`, and `str` becomes `json` or `data`. No test should notice any difference. At most, checking that a press tints and a release or cancel clears would confirm that.